Every Robolectric test class in the SDK suite repeats the same setup: register Activity as the game activity, build and start an activity, and often init the SDK and wait for onInitSuccess. Centralise this so each test opens a game the same way.

In DialogsAndWebTest, setUp calls TestSdk.freshProcess, sets Activity as the game activity class on LySDKManager, and builds a plain Activity through Robolectric. It never calls init. BackendTest does the same. AnalyticsTest, LoginScreensTest, FacebookTest and GoogleLoginTest also call sdk.init with their listener and assert that onInitSuccess arrives. The only thing that differs between these classes is whether init runs, so I'll add one helper in TestSdk that takes an optional Recorder. With null it only opens the activity. With a listener it inits and throws an AssertionError if onInitSuccess never comes, the same failure the old assertTrue gave.

The helper calls waitFor, which throws InterruptedException, so setUp here needs "throws Exception". The Robolectric import becomes unused and should go. Each class keeps its own preparation before the call, such as the Play Services package, the Facebook token and the backend start, so the order of setup stays the same. DialogsAndWebTest still assigns sdk.gameListener directly afterwards, and the helper doesn't touch that. The existing tests are enough to show the setup still behaves as before.